The serializer for wallet transaction list items calls library methods by short, unclear names (m, e, c, p, i, j, t, f, a) that do not match the kotlinx.serialization interfaces it imports. As a result it does not line up with the public API, is hard to read, and the per-field "should this default be written" check gets no element index. I want it to use the standard named serialization API. It should register the same eight optional fields in the same order, and serializing and deserializing a transaction should work as intended, matching the other request and model serializers in the app.

Today the static block registers eight optional elements in a fixed order with m(name, true): id, type, amount, balanceAfter, sourceType, sourceId, remark, createTime. serialize checks the value with Intrinsics.e and opens the structure with encoder.c. Before each field it calls compositeEncoder.p(serialdescriptor) to decide whether defaults are encoded, writes through casts to b8.o_2, and closes with a(serialdescriptor). deserialize opens with decoder.c and loops on i(serialdescriptor), reading with j, p, t and f. It ORs in 1<<index for every element seen and closes with a.

None of these short names correspond to the members of Encoder, CompositeEncoder, Decoder, CompositeDecoder or PluginGeneratedSerialDescriptor as the imports name them. The worst case is p, which means two different things. On the encoder it takes only the descriptor and stands for the default-encoding check. On the decoder it is p(descriptor, index) and reads a string. The encoder form is also missing something the real check needs, which is the element index. Without it, the decision about writing a default cannot be made per field.

I'll map each call to the library's named member. That means addElement for registration, checkNotNullParameter, and beginStructure and endStructure on both sides. On the encoder side it is shouldEncodeElementDefault(serialdescriptor, n) with n running from 0 to 7 for the field being written. On the decoder side it is decodeElementIndex, plus decodeIntElement for id and sourceId, decodeStringElement for type, sourceType and remark, decodeDoubleElement for amount and balanceAfter, and decodeLongElement for createTime. I could keep the short names behind some adapter, but that keeps the confusion and diverges from the neighbouring serializers. BindingRequestSerializer and SubmitFeedbackRequestSerializer are moving to these same names, and UserInfoSerializer is being written with them from the start.

The index I pass to shouldEncodeElementDefault has to equal the registration index and the index used in the matching write call. An off-by-one there would make one field obey another field's rule. The decode types must follow the field types: amount and balanceAfter are doubles and createTime is a long. If a double were read as an int or a string, decoding would break. The loop's behaviour stays the same: index -1 ends it, anything outside 0 to 7 throws UnknownFieldException, and the bits run from 1 to 128. The comparisons against each field's default and the constructor call that receives bit are unchanged. The element writes still go through the b8.o_2 casts using w, z, t and x. This change leaves them as they are, and whether that type matches the encoder in use still needs a look.

Beyond this file, the same rename has to reach the other serializers that use the short forms, which the sibling files already do. Any further serializers in the project with the same pattern probably need the same treatment. It is worth a quick search for remaining calls to m, c, i or a on descriptors, encoders and decoders.

A test should round-trip a fully populated item and get equal fields back. It should also serialize an item whose fields all sit at their defaults, once with encodeDefaults on and once with it off. With it on every field should appear, and with it off those fields should be omitted. Decoding input that holds only id and createTime should give bit 129 and leave the other fields at their starting values. An unknown element index should raise UnknownFieldException, and each shouldEncodeElementDefault call should receive the index of its own field.